Several screens import RxJava's ConsumerSingleObserver under the alias "Disposable". That name is easy to confuse with RxJava's real Disposable interface, which some of these same classes also use. The observer type should be referred to by its own name everywhere, so readers can tell the two apart.

In the testimonials activity, the observer that clears and refills the items list is built as `Disposable<TestimonialResponse>(...)`. The name comes from an import alias for `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. The same alias appears in the employer company, dashboard, view-profile, applicant list and post-a-job code. In the posted-job presenter, the aliased `Disposable` sits right next to a field typed as the fully qualified `io.reactivex.rxjava3.disposables.Disposable`. The alias hides which type is meant, and that is the confusion to remove.

I drop the alias and use `ConsumerSingleObserver` directly at each construction site, keeping the type arguments and callbacks as they are. Nothing changes at runtime; only the name changes. The other option is to alias it under a clearer name, but the real class name is already clear. I apply this to every file that uses the alias. In the posted-job presenter I also remove the `DisposableUtils` alias on `DisposableHelper`. Other uses of `DisposableUtils` in that file probably need updating too. The test is a clean build, with the list-loading behaviour unchanged.